After a user scans a pod during a battery swap, the pod ejects its battery, but the battery swap activity's contract has no answer for that event. The screens cannot report a successful scan, so the swap state does not refresh and the flow cannot move on.

BatterySwapHost is the activity as the screens see it. Its calls carry the screens' own names, and several of them route to the same answer: startPolling, reloadBatteryStatus and openDevice all call onInfoRequested. A scan screen that has just had the pod eject its battery has no call of its own. It would have to borrow one of these names, which misdescribes what happened. What the activity needs to do is simply read the swap state again.

I'll add a scan-success call whose default body delegates to onInfoRequested, the same as the others. I'm keeping it as a default so implementers need no change and the state reload stays in one place. I'll also extend the KDoc so it says a scanned pod ejects its battery and triggers a reread. The scan screen or its view model, elsewhere, still has to call the new method. A test should check that calling it on a host invokes onInfoRequested exactly once.